The medication screen and its data holder use accessor names that say nothing about what they hold. The medication name is `getLabel`, frequency is `getLabelPrimary`, refills is `getUnitCode`, the prescription expiration date is `getLastSyncTime`, and the prescriber is `getColorName`. Anyone reading or extending the medication cabinet code has to keep a mental translation table, and it is easy to wire a field to the wrong column or control. The wanted outcome is that every medication and activity field is accessed through names matching its meaning and its database column. Behaviour, storage and UI stay exactly as they are.

Right now `showMedication` fills each text control from a `SessionSettings` getter whose name has nothing to do with the value. Strength comes from `getScale` with its unit index from `getPriority`. Dose comes from `getWeight` and `getRateCode`. The route comes from `getModeCode`, the medication type from `getPageSize`, the generic name from `getIconName`, the date prescribed from `getReminderTime`, and instructions from `getHeader`. The dialog callbacks (`onDateTimeDialogClick`, `onOneNumberDialogClick`, `onOneNumberOneSelectDialogClick`, `onSelectDialogClick`, and the two text handlers) write back through the matching setters. The logic itself is sound. The problem is purely that the vocabulary is wrong. `DataStore` shows the real meaning, since it maps `getLabel` to the `description` column, `getUnitCode` to `refills`, `getLastSyncTime` to `prescription_expiration`, and so on.

The cause is that the holder's fields were named generically and never matched the schema. The save guard in `configuration_save` checks `getLabel()` for null or empty. Nothing in that line says the check is about the medication needing a name. Only the comment above it says so.

I could keep the old accessors and add meaningful aliases beside them. That would leave two names for every field, and the generic ones would keep getting used. Instead I am renaming the fields and accessors in `SessionSettings` itself, using the database column names as the guide: `description`, `details`, `strength`/`strengthCode`, `dose`/`doseCode`, `medicationRouteCode`, `frequency`, `medicationIndication`, `medicationStartDate`/`medicationEndDate`, `datePrescribed`, `prescriptionExpiration`, `prescriptionCode`, `genericName`, `prescribedBy`, `prescribedAmount`, `refills`, `daysSupply`, `instructions`. The activity-related fields and the class comments get renamed at the same time, for example `heartRateMax`, `steps`, `calories`, `personId`, `monitorId`, `active` and `deletable`, so the whole holder reads consistently.

The edge cases are all about keeping semantics identical. Each rename must pair the same getter with the same control and the same setter with the same dialog id. Swapping, say, `getStrengthCode` and `getDoseCode` would compile and silently misreport units. The -1/"" "not set" defaults and the `> 0` checks for refills and days supply stay as they are. The Calendar fields still start as the current time, so `date(...)` behaviour is unchanged. `setRefills((int) number)` and `setDaysSupply((int) number)` keep the same truncating casts.

Everything that touches the holder has to follow. That means `DataStore`'s insert/update mapping, `MedicationCabinetClickListener` (the autocomplete, `NumberSpinnerDialog` and the other dialogs seeded from the current values), and probably the read-side cursor mapping and other activities that use exercise or monitor fields. Those still need a look. Serialization is a concern too. `SessionSettings` is `Serializable`, so renamed fields break any persisted serialized instances. I should check whether any are stored rather than just passed in intents. Column names in the database do not change, so no migration is needed.

A test should round-trip a fully populated medication through save and load. It should assert that each column holds the value set through the corresponding named setter, covering description, strength and strength code, dose and dose code, route, dates, refills and days supply. It should also confirm that saving with an empty description still shows the `no_description` toast instead of storing the item.